In BattleFrame, several local variables have names that mislead the reader. The mouse-click handler and the next-phase button both keep the current synchronized phase in a variable called `clicked`, which suggests it holds whatever was clicked. `centerOn` keeps the entity to center on in a variable with the unclear name `arte`. This makes the battle UI code harder to follow and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In the battlefield mouse listener, a left click reads `Battle.getLoop().currentSynchronizedPhase` into a final local called `clicked`. If it is a `BinaryPhase`, a "player click" thread is started that calls `playerClicked(pointInScene)`. The next-phase button's `threadedActionPerformed` does the same with a null point. In both places the object is the phase, not what was clicked, so `phase` is the honest name. In `centerOn`, the local `arte` holds an `Entity`: the army's warchief, the command's leader, or the object cast directly. Its meaning is unclear, so `entity` fits better.

This is a rename only. I considered going further, for example dropping the redundant `phase!=null` check, since `instanceof` already rejects null, or pulling the repeated phase lookup into a helper. I am leaving both alone to keep the change purely cosmetic and easy to review. The anonymous Thread reads `phase` from its enclosing scope, so that local has to stay `final`. The new names must not clash with anything in those scopes. `pointInView`, `pointInScene` and `e` are the other locals there, and I still need to check that no field called `phase` or `entity` would be shadowed in a confusing way. Nothing outside these three methods uses the locals, so no other code has to change.

A test needs to show that behaviour is unchanged. A left click during a `BinaryPhase` should still pass the scene point to `playerClicked`. The next-phase button should still pass null. `centerOn` with an Army, a Command, or an Entity should still center on the warchief, the leader, or the entity itself. A Command or Army with no leader should still do nothing.